The e-order screen has three problems. When I start a download from it, whichever download finishes next opens in a viewer, even if it is not the file I asked for. If I leave the screen before my download finishes, the completion listener is never cleaned up, and Android reports a leaked receiver. And when the activity is recreated, for example on rotation, the shopping cart fragment is added again on top of the one already restored. I want only my own download to open, nothing left registered after the screen closes, and one cart fragment.

Right now, when the download starts, the activity creates an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it. In onReceive it builds an ACTION_VIEW intent, starts the viewer and unregisters itself. Nothing checks that the broadcast is about our download. Any completed download that this app started will fire it and open a file. The receiver is also unregistered only inside onReceive. If the activity goes away first, and onStop calls finish(), so that is likely, the receiver is still registered and leaks. Separately, onCreate always calls loadEShoppingCartFragment. After recreation the FragmentManager has already restored the old fragment, so a second one is added.

For the wrong-download problem, onReceive should return early unless the broadcast is for our download. FilePathUtils.isDownloaded probably does this check from the intent, the DownloadManager and our downloadId, and maybe also confirms the download succeeded. I will use that instead of reading EXTRA_DOWNLOAD_ID inline, so the check stays in one place. It needs dm and downloadId to be effectively final in the enclosing scope, which I should confirm. An early return leaves the receiver registered, which is what I want: it keeps waiting for our own download.

For the leak, I could unregister the receiver in onStop next to finish(). But a single field would only track the last receiver, and several downloads can be running at once. So I will keep a list of pending receivers. Each one is added when registered and removes itself in onReceive after unregistering. onDestroy unregisters whatever is left before calling super. The list is not changed while onDestroy loops over it, because unregistering does not fire onReceive. So the loop will not hit a concurrent-modification error. The cart fragment is fixed by loading it only when savedInstanceState is null and otherwise relying on the restored fragment. mOrder is still looked up every time.

Tests should check four things. A completion broadcast with some other download id does not start the viewer and leaves the receiver registered. The matching id starts the viewer exactly once and unregisters the receiver. Destroying the activity while a download is pending unregisters the receiver and gives no leak warning. Recreating the activity leaves exactly one cart fragment in the container.